The splash screen's startup code is hard to follow. The method that runs after the user accepts the privacy policy is named as if it requests permissions, yet it starts the OAID, Huoshan and ad SDKs. The comment explaining the privacy gate refers to it by that misleading name. In the ad place-id merging, a local that holds an entry's own request count is named like leftover test scaffolding. Please make these names describe what the code actually does. Behaviour must stay exactly the same, so that the privacy-gated startup flow is easy to read and review.

In SplashActivity, onCreate registers the battery receiver and then checks LocalCommonInfo.isAgreement(). If the user has already agreed, it calls reqPermissions and returns. Otherwise it shows a non-cancelable dialog: "同意" stores the agreement and calls reqPermissions, and "不同意" finishes the activity. reqPermissions itself starts with the OAID SDK via Main.getOpenAnmsID, and the comment says the Huoshan and ad SDKs also start there. So the name promises a permission request that, as far as I can tell, the method does not make. Whether it requests any permissions further down still needs a look before I commit to the new name. Anyone checking that nothing starts before consent has to read past that name.

I'll rename the method to startSdks and update both call sites plus the comment that names it. The method is private, so probably nothing outside this class refers to it. A project-wide search is still worth running. I'm not restructuring the gate, because the ordering already matches the comment's intent, and moving code around would risk changing when the SDKs start.

In the place-id merge, both the case-2 branch and the earlier branch use a local called test_requestTimes. It captures placeIdData.maxRequestTimes before that field is increased by a later entry's count, and it is then passed to setSecondPlaceId. The surrounding comment already explains this as the entry's own count, so ownRequestTimes fits. The value must still be captured before the addition, or setSecondPlaceId would get the sum. A test should confirm that for entry 0 with 3 and entry 4 with 2, maxRequestTimes ends at 5 and setSecondPlaceId receives entry 4's placeId with 3. It should also confirm that no SDK init runs until agreement is true.